The share helpers in ShareActivity that target Facebook and Instagram both name their intent variable `whatsappIntent`, apparently copied from a WhatsApp helper. This is misleading to anyone reading or debugging the sharing code, because it suggests the wrong app is being targeted. The variables should be named after the app each method actually shares to. Sharing behaviour must stay exactly as it is: same MIME type, stream, caption text, target package and chooser title.

Right now `createFacebookAppIntent` and `createInstagramIntent` each build an ACTION_SEND intent in a local called `whatsappIntent`. The Facebook one sets package "com.facebook.katana" and the caption "Made with #Alsaro -  @examplemaker". The Instagram one sets "com.instagram.android" and "Made with #Alsaro - Follow @examplemaker.app". Both put the uri in EXTRA_STREAM and open a chooser titled "Share to". The name is almost certainly left over from copy-paste. It doesn't break anything, but a reader who sees `whatsappIntent` inside the Facebook method will wonder whether the package is wrong.

I'm renaming the locals to `facebookIntent` and `instagramIntent`. That matches each method name and its package string. I'm not pulling the two near-identical bodies into a shared helper that takes package and caption, although the duplication invites it. That would be a bigger structural change, and this task is only about clarity. The strings, including the double space in the Facebook caption, stay byte-for-byte the same. The unused `message` parameter also stays as it is, because changing it would alter behaviour or signatures beyond the rename.

The variables are method-local, so nothing outside these two methods refers to them and no other file needs editing. Compilation is the main check. If there is an instrumented test for sharing, it should still confirm that each method launches a chooser wrapping an ACTION_SEND intent with the expected package, type, stream and text. There's no new behaviour to test.